Many of the app's Robolectric tests check which activity a click launched by repeating the same two lines: take the next started activity from the application shadow, then assert its component class name. That copy-paste clutters every test and lets the checks drift apart. Each test should be able to state the expected activity in one readable step.

In this prize order details test, tapping tv_pay_now pulls the next started intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then asserts that its component is BrowserActivity before reading the "url" extra. Box order details, the open-box result, the prize recycling flow and splash all do the same. HomeFragmentTest already has a private static started(Class) helper that does this, but it returns the parceled BoxData, so nobody else can use it. The natural fix is a shared started(Class) on the common base class that returns the Intent, so callers can still read extras. I'll rename Home's local helper to startedBox so it doesn't clash with the base one.

Once the change is in, the RuntimeEnvironment and shadowOf imports here become unused and need to go. I should probably check each other file the same way, because some, like OpenBoxActivityTest, still call RuntimeEnvironment for other things. Behaviour must stay the same: the helper consumes the intent just as getNextStartedActivity did, so later calls keep working, and the URL and isFinishing assertions remain unchanged.